Google sign-in sometimes does nothing: when the login callback URL arrives while the browser step is still running, it is ignored and the user is never signed in. A callback that arrives during that step should still complete the login and move on to the next screen.

Right now onLoginCallback goes through the shared run helper with LoginMethod.GOOGLE and trackStart = false, the same wrapper the other login actions use. From how it is used, run probably turns work away while the screen is already busy. That is the right guard against a second button tap, but it is wrong for the callback. The browser step started by the Google flow can still be in progress, with isLoading set, when the redirect URL comes back, and the callback then gets dropped. I could add a bypass flag to run, but that would put a special case into a helper every action shares. I would rather not route the callback through run at all. Instead it sets isLoading = true, clears error, and launches loginByUrlUseCase in viewModelScope with errorHandler. It keeps the same outcomes: completeLogin(LoginMethod.GOOGLE) on success and fail on failure.

Two things need a look. First, whether run does anything else the callback would lose now, such as analytics or a finally block that resets isLoading. Second, whether the browser step's own completion can later overwrite the state that the callback sets. A short comment on the function should explain why it is not refused while busy. A test should pin down that a callback delivered while isLoading is already true still calls loginByUrlUseCase and emits a NavigateTo effect.